DatabaseManager is not thread-safe. When several threads call getHelper at once, each can create its own DatabaseHelper, so callers end up on different connections. The open-operation counter is also updated without any coordination, so isIdle can report the wrong state. That lets the shared database be closed while it is still in use, or never be closed at all. Concurrent use needs to leave exactly one helper and an accurate usage count.

Right now getHelper checks helper for null and then enters a synchronized block on DatabaseHelper.class. Inside the block it never checks again. Two threads can both see null, queue up on the lock, and each build a new DatabaseHelper, so the second one overwrites the first. The fix is to re-check for null inside the lock and to make the field volatile. Without volatile, a thread that skips the lock can see a reference to a helper whose construction is not yet visible to it. Simply synchronizing all of getHelper would also be correct, but it adds locking to every call just to guard a one-time initialization. Keeping the existing outer check is the lighter choice.

openCount++ and openCount-- are read-modify-write operations, so concurrent acquire and release calls can lose updates. Making acquire, release and isIdle static synchronized puts all three on the class monitor, and isIdle then reads a current value. isIdle still only answers a question. A caller that closes the database after it returns true can still race with a new acquire, so the call sites probably need a look. A test should hammer getHelper from many threads and assert a single instance. It should also run balanced acquire and release calls concurrently and assert that isIdle is true afterward.